On the week plan screen, tapping 참여 flips the button to the joined state before the server answers. If the request fails, the button stays in the wrong state, so the UI claims a join that never happened. It should go back to its prior state. A test should cover a gateway that returns empty answers.

The week adapter's click handler flips current_planner_yn locally and then sends the request. In WeekPlanFragment, the AddRecipeEvent handler acts only on status 0, where it calls notifyDataSetChanged and shows a toast. Any other status leaves the list alone, so the optimistic flag sticks. The cancel event has the same gap. The fix is for the fragment to restore the flag from the event's mSendData (recipe_no and day) when the status is nonzero and the event comes from mFrom, then redraw. I'll do that through a setJoin helper on the adapter.

This file is the shared test base. A test needs a way to make the live server fail. I'll add emptyAnswers(), which swaps the handler held in the "gaia.live.handler" system property for one that sends a 200 with no body. That is what a failing gateway does. GaiaServer.start() then restores normal answers. WeekPlanTest will click join under emptyAnswers and wait until the row reads 참여 again. After that it restarts the server and checks that the real join works.